The two tests for the MRP test data generator (PP_GenBOMDataToMRP), one for the BOM count per type and one for component amounts per level, each build the same generator by hand: two BOM types, the first with levels of 2 and 4 BOMs, the second with one level of 5. That setup is copied word for word, so a change to the fixture has to be made twice and the two copies can drift apart. I want both tests to share a single documented fixture. Each test should keep checking exactly what it checks now, with the same expected values.

Today both generator tests open a new PP_GenBOMDataToMRP document. Each adds two rows to EPP_GenBOMDataToMRP, with plants 97983 and 97984. Each then adds three detail rows to EPP_GenBOMDataToMRP_Dtl: levels of 2 and 4 under the first type and 5 under the second. After that, one test calls setBOMNumSum with the first type's OID and expects "6 0" for BOM_Num. The other calls setBOMDtlComAmount with that OID and 6, and expects "2 1 0" on the component amounts. Only the call and the assertion differ. The roughly eight lines of fixture are the same in both.

The fix is to move the setup into a private static helper that returns the RichDocumentContext, with a short comment describing the two types and their levels. I return the context, not the document. Both calls go through TestHost.call, which takes the context, and the document is always reachable from it through getRichDocument. The local `first` and `second` OIDs do not survive the move, so each test reads the first type's OID from row 0 of EPP_GenBOMDataToMRP instead. That is the same value the helper used, because it took it from the same row. I could have returned the OIDs or made them fields, but a per-test fixture avoids shared state between tests. Reading row 0 is also clear enough, since the helper's comment says which type comes first. This matches how other test classes in the project are being reshaped: scheduling setup is being pulled into helpers like workCenter() and schedule(...), and the payment test is reusing the voucher test's company fixture.

One edge case needs care. The counting test asserts on the types table, so it has to fetch that table from the returned context. It needs the very DataTable the formula changes, not a copy, and getDataTable on the same document should give that. The component test already reads EPP_GenBOMDataToMRP_Dtl from the document after the call, so it needs nothing beyond taking the document from the helper's context.

Nothing outside this class should need to change. newDocument and row are already statics here, and the helper only uses them and the document. The helper must not carry @Test, so JUnit does not run it as a test.

What the tests pin down stays the same. setBOMNumSum on the first type sets its BOM_Num to 6 (2 + 4) and leaves the second at 0. setBOMDtlComAmount on the first type with 6 gives 2 components on the first level, 1 on its last level, and leaves the other type's level at 0. If both tests still pass with these expected values, the refactor kept their behaviour, and any later fixture change now happens in one place.